The comment above the score-drawing block in PageIndexView's draw code names a variable called `weights` that the code never uses. The condition actually checks `ml` (held locally as `m`). The comment should name the real field so readers are not pointed at something that isn't there.

The draw routine puts the page number at the centre. When `score` is true and the local `m` is non-null, it also reads storage and frequency from `m[pageIndex]` and draws score lines beneath the number. `m` is copied from `ml` just above. The comment says the lines depend on `weights` being non-null, which does not match the condition it describes. That probably happened because the field was renamed and the comment was not updated. I am only changing `weights` to `ml`, which is the field the null check actually guards. The local alias `m` exists only so the nullable read can be narrowed, so naming `ml` tells the reader what to look for.

The rest of the comment stays as it is: the third line is storage minus frequency. No behaviour changes, so there is nothing for a test to check. Other places that still mention `weights` in comments may need a look as well.